On the "I am" screen, if Done fails (for example on an expired session) and the user presses Done again, the earlier choice is still sent along with the new one, so the saved genders can end up wrong. The loading spinner also outlives the screen, both on success and when the screen closes mid-request. Each press should send exactly the current choice, and the spinner should go away with the screen.

The click handler adds the picked gender to the ownGender field and never empties it. So after a failed Done, a second Done sends the old entry plus the new one. In request mode the list goes back through the result intent, but the activity finishes after that one press, so it does not accumulate there. Clearing inside the error callback would only cover one path. I will clear the list right before the add, so every press carries only what is picked now, whatever happened before. The spinner is started with updateUi(true), and the comment says only the error path cancels it. On success the task restart destroys the screen with the spinner, probably a progress dialog, still up. I want updateUi(false) just before the restart.

The screen also does nothing with compositeSubscription when it goes away, so a late response can call back into a dead fragment. In onDestroy I will hide the spinner, clear the subscriptions and then call super. The onboarding test should fail a Done on an expired session, wait until the dialog is no longer showing, log in again, press Done, reach TabsActivity and assert that the stored own genders equal only CISGENDER_FEMALE.